The rewards navigation graph has no way to reach the points history details screen. A user looking at their points history cannot open a single transaction to see why points changed, what the running balance became, or which reward or challenge caused it. The screen and its view model exist, but nothing routes to them. I want the details screen reachable from rewards navigation with a transaction id in the route, so the screen loads that transaction. This completes the points history flow.

Today the rewards graph in addRewardsNavigation registers the reward list, the reward details, and "rewards/rewardsHistory" routes. Each uses a koinViewModel, wraps the screen in SwiftlyScreen with its arguments and the navigationRouter, and renders the compose screen inside. There is no entry for points history details. So RewardsDestination.PointsHistoryDetails cannot be opened, even though DefaultRewardPointsHistoryDetailsViewModel already takes a transactionId in onAttached and stores it in model state for loadData.

I will follow the same pattern as the reward details entry. I register a composable on RewardsDestination.PointsHistoryDetails, built with routeWithPathArguments and one "transactionId" path argument typed as NavType.StringType. I pull the id from backStackEntry.arguments and wrap it in RewardPointsHistoryDetailsArguments. Then I pass that, the Android view model, and the router to SwiftlyScreen and render RewardPointsHistoryDetailsScreen. A path argument fits better than a serialized object, because the view model only needs the id and fetches the transaction itself.

If the argument is missing, I fall back to an empty string with orEmpty. That matches the model state factory, whose initial transactionId is "". The load is then expected to fail into the error state instead of crashing. That behaviour is worth a quick check.

Other pieces need aligning so this compiles. The view model's generic parameter order has to put the arguments type second. It must override onAttached(arguments) and use the renamed view state fields. The Koin module probably needs AndroidRewardPointsHistoryDetailsViewModel registered, and that still needs a look.

A navigation test should confirm that navigating to the route with a given id hands exactly that transactionId to onAttached.